The shared helper that sets a presenter's base dynamic repository is called under inconsistent names across the injectors and factories. Most use injectMBaseDynamicRepository, and at least one uses injectRepository. Every call site should use one clearly named entry point, so the wiring is easy to follow and maintain.

Right now QATopicListPresenter_MembersInjector.injectMembers sets the context, runs injectPresenter, and then calls PresenterRepositoryInjector.injectMBaseDynamicRepository with the provider's value. After that it injects the advert and topic DAOs. Its sibling QATopicListPresenter_Factory makes the same call, and so do MessageReward, PersonalCenter, MineIntegration, ScanCode, YearList, AtUser and Report. CircleDetailMembersInjectorFactory calls PresenterRepositoryInjector.injectRepository instead. The names have drifted apart, and the "M" prefix copies a field naming style into a method that other injectors share. I am settling on injectBaseDynamicRepository and moving every caller to it. I am not keeping aliases, which would only hide the drift.

Only the method name changes. Arguments, the provider, and the order stay the same: context, then the presenter hook, then the repository, then the class-specific fields. Several comments say injector and factory must stay in step, so both sides of each pair have to change together. PresenterRepositoryInjector itself probably also needs its method renamed or merged, and other callers still need a check. A compile across the module is the main check. A test should confirm that the repository field is still set after injectMembers and after the factory's get.